The redesign screens' view binding classes have ad-hoc names such as LegalInfoBinding2, SignInBinding2, PaymentDetailsBinding2 and SbpTransferInfoBinding2. These names don't say which layout they bind, so they are hard to find and easy to confuse. Rename each class to follow the standard convention derived from its layout's name.

Inside LegalInfoRedesignFragment, the private LegalInfoViewBinder.bind looks up legalInfoList, mainButton, processingView and topAppBar. It reports the first missing id. When all four are present, it builds a LegalInfoBinding2 and casts the root to ConstraintLayout. That class binds cp_fragment_legal_info_redesign, but its name doesn't say so. The other redesign bindings have the same problem. I'm renaming each class to the name view binding would generate from its layout, so this one becomes CpFragmentLegalInfoRedesignBinding. Anyone reading a binding's name can then find its layout. I could add typealiases instead, but that would leave two names for one class.

In this file, only the return type and the constructor call change. The lookup order, the missing-id handling and the ConstraintLayout cast stay as they are. ProcessingAdapterView's binding lambda and its cast in render need the same rename. So do SignInViewBinder, BankAccountInfoFragment and the SBP bindings. Any remaining references to the old names elsewhere probably still need a look. The main check is that everything compiles. A test binding an inflated layout should confirm the correct type is returned and that a missing child still reports its resource name.